The fund-transaction table page JjphywJJHB keeps onFinishInflate, getNoDataTipStr and handleAlertMessage protected, while sibling WeiTuoColumnDragableTable pages now expose these hooks publicly. Code outside the subclass hierarchy, such as tests and coordinators, needs to call them directly and consistently across all pages.

Right now JjphywJJHB overrides onFinishInflate (which calls super and then init), getNoDataTipStr (which returns R.string.text_no_data) and handleAlertMessage(StuffCtrlStruct) with protected visibility. Other WeiTuoColumnDragableTable subclasses, such as JjphywJJFC, JjphywJJZH, LOFJJFC and RzrqZxSecuritySold, are widening these same hooks to public, and the WeiTuoQueryComponentBase pages are widening onFinishInflate and getNoDataTipStr. Leaving this class protected makes it the odd one out, and outside callers still cannot reach its hooks. Java permits an override to widen visibility but not narrow it, so this change compiles whatever the base declares.

The fix is to change the modifier only and leave the method bodies alone. The other option is to add public wrapper methods, but that would split from how the siblings are handled. If the base class itself also becomes public, the overrides have to be public, so that still needs a look. A test should call all three methods directly and check the results: init runs after inflate, the no-data text resolves to text_no_data, and a null reply to handleAlertMessage does nothing.